In the SMTP settings screen, tapping the update button with an empty or non-numeric port crashes the app: the port parse throws and nothing catches it. The screen should instead tell the user the port is invalid and stay open, without returning a result.

Right now the update button's onClick calls settings(), which reads the server text and then runs parseInt on the port text. An empty or non-digit port throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down before any result Bundle or Intent is built. Server has already been overwritten by then, which the doc comment on settings() notes. That field is only local state, though, and no result gets set, so nothing reaches the caller.

I'll catch NumberFormatException around the settings() call in onClick. In the catch I show the project's MsgDialog with R.string.error and R.string.schedule_titp, a single OK button and no callback, then return early so no result is set and the activity stays open. I'd rather catch at the call site than restructure settings() itself. Other callers of settings() aren't visible to me and may still expect it to throw, so I'll keep its behaviour and only update its doc comment. The MsgDialog import is needed.

A test should enter an empty port and then a letters-only port, and check in both cases that a dialog appears and no result is set. A valid numeric port should still return normally.